Several UI test classes each carry their own copy of the same helper that waits until a list shows a given number of data rows, under different names and in different classes. Other tests then borrow that helper by reaching into an unrelated test class, such as the home page test or the workshop test. This couples test classes that have nothing to do with each other and leaves three or more identical copies to keep in step. I want a single shared wait-for-rows helper that every test uses the same way.

Today the row-waiting logic exists as HomePageTest.rows, TopicTest.waitForRows and WorkShopActivityTest.waitForRows, and probably also as MyLiveTest.rows and LiveCourseListTest.rows, since PushTest and LiveCourseDetailTest call those. Each copy polls through waitFor until the adapter is non-null and its count, minus header and footer views, equals the expected number. The lambda and anonymous-Callable versions behave the same. The test for this file statically imports HomePageTest.rows just to wait on the contribution and address book lists, which ties it to the home page test for no real reason.

All of these classes extend AppTestCase, and waitFor is already reachable from that hierarchy, so the natural home for one waitForRows is probably there. Then every subclass can call it unqualified. I keep the name waitForRows rather than rows because it says what the call does, and two copies already use it. The check stays exact equality, not "at least", so calls like waiting for 12 after onLoadMore still pin the precise page size. The condition also has to keep excluding header and footer views, because XListView adds those.

In this file I drop the static import of rows and switch each call to waitForRows with the same counts: 10 for the first page, 12 after loading more, 1 after searching for 刘, and 10 again after an empty search. Every other caller needs the same edit, and each duplicate definition must go so nothing shadows the shared one. MyLiveTest and LiveCourseListTest still need a look for their own copies. No new test is needed. The existing suites passing unchanged is the check that behaviour held.